The base activity reads the saved UI language directly from a global preferences singleton in attachBaseContext. This ties every screen to that static object. It also stops tests and host apps from supplying the language through the shared dependency container. The activity's locale should come from the injected app configuration instead.

Right now attachBaseContext asks AppPrefs.settings.getLanguage() for the language code. If it gets null, or if newBase is null, it attaches the context unchanged. Otherwise it wraps the context with that Locale. That static call is the only reason this file imports app.prefs.AppPrefs. Elsewhere the app configuration is now an AppInfo registered in Koin, and the test modules bind AppInfo to AppInfoConfig. Reading from AppInfo.languageCode makes the language follow whatever the container provides.

attachBaseContext runs before any injection by delegate could happen, so I resolve AppInfo from GlobalContext.get() at call time. Koin must therefore already be started when any BaseActivity is created. If it isn't, this call probably throws rather than falling back. The null-language path should keep attaching newBase as is. A test should start Koin with an AppInfo whose languageCode is set and check that the activity's resources use that locale. A second test should use a null code and check that the context attaches unchanged.